When the activity is recreated, for example after a rotation, an open TalnolorBottomSheetMenu comes back without its menu, or cannot be restored at all. The sheet should reappear with the same menu items it showed before. Users lose the menu in the middle of choosing, so the sheet needs to survive recreation, and a test should hold this in place.

Today TalnolorBottomSheetMenu keeps menuResId and itemSelectedListener only in final fields that its two-argument constructor sets. It has no no-arg constructor, so the fragment manager probably cannot instantiate it again after recreation. Even if it could, menuResId would be 0 and inflateMenu would have nothing to load. I want the menu id stored in the fragment's arguments Bundle, because that Bundle is what the framework saves and hands back. So the constructor writes the id into the arguments, a public no-arg constructor delegates with 0 and null, and onCreateView inflates from requireArguments() instead of the field. A recreated instance gets the restored Bundle, because the framework probably sets it after construction.

The listener cannot go into a Bundle, so after recreation it is null. That is a known limit, and I note it in the constructor's Javadoc. The test shows the sheet in TariffSearchActivity, idles the looper, calls controller.recreate(), and looks the fragment up by its tag. It then asserts that the NavigationView has two menu items.